The Robolectric tests that drive the app through AppDriver sometimes abort the whole JVM once images start loading. AppStart and RepairTest are the affected ones. The tests need to run reliably without crashing the test process, so that results can be trusted.

AppDriver today only idles the main looper, starts MainActivity and taps through screens. Nothing warms up Robolectric's native graphics before Glide begins decoding. As I understand the cause, the native graphics layer fills a JNI class cache the first time it is used, keyed to the JNIEnv of whichever thread arrives last. Glide decodes on several threads, so two of them can hit that first use together and the JVM aborts. The fix is to make that first use happen on the main thread before any image loads. A single 1×1 ARGB_8888 Bitmap whose pixels are copied into a small ByteBuffer should be enough to touch the native path and fill the cache.

I prefer this to forcing Glide onto one thread. That would mean reaching into Glide's executors and would change how the app behaves under test. I'm putting the warm-up on AppDriver so every test can share it, with a doc comment that explains why it exists. Each test class that loads images has to call it first: AppStart at the start of its test, and RepairTest in its init block. I still need to check whether other driver-based tests load images and need the same call. Since the crash is a race, a test can't reliably reproduce it. The real check is that these suites run repeatedly without the process aborting.